The data-binding classes, the artist info binding among them, read view-model state by reaching straight into public fields such as isSelected, label, eventNotifier, isMainCategory and displayCategoryItem. The view models are moving to a property-accessor style, with getters like getLabel() and isSelected(). Once that happens, these direct field reads no longer compile. The bindings need to read the same values through the models' accessors, so the build works again and behaviour stays the same.

Today ArtistInfoBinding pulls isSelected and label off the view model as fields and registers them in slots 0 and 1. It then reads the label's backing value through label.mField and casts it to SpannedString. The click invoker reads eventNotifier, isMainCategory and displayCategoryItem directly from SelectableItemViewModel. The models are changing to expose these values as properties with accessors, so the direct reads break. I am switching each read to the matching accessor: isSelected(), getLabel(), getEventNotifier(), isMainCategory() and getDisplayCategoryItem(). The boolean-style names keep the is-prefix form rather than becoming getIsSelected, and I need to check that this matches the models' real accessor names. For the label I call the observable's public get() instead of touching mField. That relies only on ObservableField's API, and it probably returns the same value.

The null checks on viewModel and label, the slot registrations and the SpannedString cast all stay as they are, so a label holding anything else still fails at the cast. The accessors must hand back the same ObservableBoolean and ObservableField instances, or registration would track the wrong objects. Other bindings that read fields from their models need the same conversion, and a full build will confirm nothing is left over. A test should check that toggling isSelected and editing the label still rebind the view. It should also check that a click sends CategoryEvent.Loaded for main categories and a MessageEvent carrying the display category's text otherwise.